The activity screens and fragments call ImmersionBar and ShapeBuilder through one- or two-letter method names such as j0, F, o0, l, i, r, e and a. Nobody reading the code can tell that these set status bar font colour, initialise the bar, or set a fill, gradient, stroke, corner radius and build a drawable. I want these calls to use readable, self-describing names across the affected screens, with no change to how the status bar or tab backgrounds look or behave.

Right now this activity's initImmersionBar calls immersionBar.j0(false, 0.2f)?.F(). The selected tab background uses ShapeBuilder().apply { l(...); i(270, start, end); r(border, 1f); e(12f) }.a(), while the unselected and initial tabs use only l(...) and e(12f). From how they are used, j0 sets status bar font darkness with an alpha, and F applies it. For the shape, l looks like a solid fill from a colour resource, i a gradient with an angle and two colours, r a stroke of colour and width, e a corner radius, and a builds the drawable. Other screens use the same letters, and ImmersionBar.o0(this) clearly stands for with(this). I'll move every caller to the descriptive methods: statusBarDarkFont, init, solid, gradient, stroke, corner and build.

I'm not going to wrap the terse calls in local extension functions. That would keep two vocabularies alive and spread the problem further. The renamed methods still need a check to confirm they exist on ShapeBuilder and ImmersionBar with the same signatures and meanings. The arguments must stay exactly as they are: 270, the MonthCardStyle colours, 1f, 12f, and the alpha values of 0.2f or 0f. The null-safe ?. chains keep their current shape. Other classes change the same way, including ChooseKeepsakeActivity, the GameMedal and GameProfile activities, and the Main fragments. Since there is no intended behaviour change, a test, or at least a visual check, should confirm the same status bar font colour and the same tab drawable in the selected, unselected and initial states.